The "Mine" screen's code is hard to read because several names do not say what they hold. The share callback registered for the credits page names its parameters as if they were a title, a description, a share title and an image URL, and that probably does not match what is really passed in each position. There is also a dialog method with a numbered name, a "local" prefix on a variable that adds nothing, and a stray exception variable name. Please give these clear, accurate names so the next person editing sharing or the login reward dialog is not misled. Behaviour must stay exactly the same.

In MineActivity, the click path that opens the credits page sets CreditActivity.creditsListener to an anonymous CreditsListener. Its onShareClick override takes a WebView plus four strings, currently named title, shareDesc, shareTitle and shareImgUrl. It opens a WxAlertDialog with share choices: index 0 calls ShareHelper.shareWebpage with true, and index 1 calls it with false, passing the four strings in the order they arrive. Other parts of the class have weak names too. One catch block names its exception e1 even though no other e is in scope there. The default-ring display logic reads PrefsManager's getDefaultRingType into localDefaultRingType and branches on "1" and "2". The login reward dialog is built in a method called showAlertDialog2, which is called when MainActivity.hasReward is set.

The parameter names in onShareClick are the real problem. A listener parameter is only a local label, and whatever is passed in each position is forwarded unchanged to shareWebpage. So a misleading label does no harm at runtime, but it invites someone to "fix" the forwarding into a real bug. Reading the order, the first slot called title looks like where a page URL belongs, and shareDesc and shareImgUrl look swapped in meaning. I will rename the four to shareUrl, shareThumbnail, shareTitle and shareSubtitle. Before settling on that, I still need to confirm it against two things: what CreditActivity puts into each position when it invokes the listener, and the parameter order declared by ShareHelper.shareWebpage. The names should describe the data, not guess at it.

I am deliberately not reordering the arguments or changing the CreditsListener interface. Reordering would change behaviour and would need matching edits wherever the listener is fired. Renaming the interface's own parameters is probably worthwhile as well, but that lives in another file, so here I only fix the local override. Java does not require override parameter names to match the interface, so this compiles either way. The parameters must stay final because the inner dialog click listener captures them.

The other renames are simpler. I will rename e1 to e and localDefaultRingType to defaultRingType, and make sure both "1" and "2" branches use the new variable. The existing check in the "1" branch uses the exists flag from getVideoPathFromFile rather than the stored path, and I am leaving that untouched. I will rename showAlertDialog2 to showLoginRewardDialog, since it inflates login_reward_layout. It is private, so the only caller should be the hasReward check in this class. I will still search the project for other references, including anything that could reach it by name, before relying on that.

Nothing observable should change, so a test should confirm exactly that. Choosing the first share item should still call shareWebpage with true and the four strings in their received order, and the second item should do the same with false. The default ring text should still show for type "1" and "2" under the same conditions. The reward dialog should still appear once when hasReward is set, after which the flag is cleared.